The banner pager builds its Glide request with unreadable single-letter calls like u, h, b and C0, with types like f_2, r1.a_2 and x_2. Nobody can tell what it does. Rewrite it with the readable Glide calls, keeping the same behaviour: rounded 16-pixel corners and no disk cache.

Right now instantiateItem picks the banner at position modulo the array length. It then starts the request through ImageLoader.with(binding.getRoot()). After that it chains u(image), h(r1.a_2.b), and b(f_2.r0(new x_2(16))), then calls C0(binding.bannerImage). From how these read, u is the load call, h sets the disk cache strategy, b applies a bitmap transform with a 16-pixel corner radius, and C0 is into. I read r1.a_2.b as DiskCacheStrategy.NONE, and the sibling adapters get the same mapping. I'll write it as load, diskCacheStrategy(DiskCacheStrategy.NONE), apply(RequestOptions.bitmapTransform(new RoundedCorners(16))), into.

I'm keeping the ImageLoader.with entry point and not switching to Glide.with. The other banner adapter keeps ImageLoader too, and I want a mapping change only, not a behaviour change. I'm keeping the click handler with the virtual position and the addView call as they are. The f_2 import goes, and the DiskCacheStrategy and RequestOptions imports come in. A check should show that banners still load with rounded corners, with nothing written to the disk cache, and that clicks still map the virtual position.